The window setup code passes colours to methods like 背景颜色 and 字体颜色 as bare integers: 0, 0xFFFFFFFF, 0xFF000000, 0xFFFF0000, and in other windows -1. Readers can't tell at a glance what colour these are. A background of 0 looks like black but is fully transparent, and -1 is white. I want every colour that has a standard Android name to read as that name, across this and the other windows, with exactly the same values and appearance on screen. Values without a standard name can stay as they are.

Right now `$define` in this window sets each widget's colours with raw ARGB ints. The window background is 0xFFFFFFFF. The image boxes, labels and panel 面板1 get a background of 0. Labels use 0xFFFFFFFF for text, except 标签1, which uses 0xFFFF0000. The edit boxes and buttons use 0xFF000000 for text. All of these are Android colour ints, so the meaning hangs on reading the alpha byte correctly. The sibling windows make it worse by writing the same colours in different forms: 0 versus 0x00000000 for transparent, and -1 versus 0xFFFFFFFF for white. One of them even needs comments to explain that -1 means opaque white and that 0 means transparent.

The need is readability, not behaviour. The calls take plain ints, and `android.graphics.Color` already defines constants with exactly these values. TRANSPARENT is 0, WHITE is 0xFFFFFFFF, BLACK is 0xFF000000 and RED is 0xFFFF0000. Swapping the literal for the matching constant leaves the compiled value the same, and the intent shows at the call site. I'll add the `android.graphics.Color` import next to the existing `android.view.KeyEvent` import. I'll use the constants directly rather than defining local named colours, because a local palette would be one more thing to keep in step across several windows.

I have to be exact about which literals I touch. Only arguments to colour setters change: 背景颜色, 字体颜色, and in the other windows the list and tab colour setters. The nearby integers 布局(4), 显示方式(1 or 3), 对齐方式(7) and 字体大小(9) are not colours. The comment above 布局 notes that 布局 and 显示方式 take the runtime's own codes, so they stay exactly as they are. I'll also check that each mapping is right and not just close. The one that needs care is grey. Color.GRAY is 0xFF888888, so that value maps cleanly. But 0xFF808080 is not GRAY, and 0xFFCC3D50 and 0xFFD4D4D4 have no named constant either. Those stay as hex literals rather than being forced onto a near match that would shift the shade.

The same cleanup applies to the other windows: 窗口_搜索, 窗口_日阁, 窗口_片库 and probably more. Each needs its own `Color` import. The explanatory comments in 窗口_片库 about -1 and 0 become redundant once the constants say the same thing, so they can go. Any remaining colour literals in files I haven't yet walked through still need a look, with the same rule: replace only on an exact value match.

The edge case is misreading 0 as black, or -1 as "unset". Both are real colours here, transparent and white, and the constants spell that out. Nothing changes at runtime, since `Color.WHITE` and 0xFFFFFFFF, and `-1`, are the same int. That includes overlapping widgets like 图片框4 under the panel, whose transparency depends on the 0 background.

For testing, a rendering test would prove little beyond "looks the same". A more useful check is a small unit assertion that each constant I rely on equals the literal it replaces. The ones to assert are TRANSPARENT == 0, WHITE == 0xFFFFFFFF == -1, BLACK == 0xFF000000, RED == 0xFFFF0000 and GRAY == 0xFF888888. Beyond that, the project should compile with the new imports, and each window should open with identical backgrounds and text colours. The transparent backgrounds matter most there, since the image boxes sit over other content.